The elevation overlay class imports ColorUtils, MaterialAttributes and MaterialColors from bare packages (graphics, resources, runtime) that don't match the real AndroidX and Material library packages, so it doesn't compile. It should build against the actual libraries and blend surface colors correctly.

Right now ElevationOverlay pulls ColorUtils from a bare graphics package, MaterialAttributes from resources and MaterialColors from runtime. Those aren't where the libraries live: ColorUtils belongs in androidx.core.graphics, MaterialAttributes in com.google.android.material.resources and MaterialColors in com.google.android.material.color. Pointing the imports at those packages fixes resolution. The blend step needs separate attention. It calls MaterialColors.blendARGB(f2, opaqueSurface, overlayColor), with the ratio first, but that call probably doesn't exist in that form on the real MaterialColors. AndroidX ColorUtils.blendARGB takes (color1, color2, ratio), so I'll use ColorUtils and move f2 to the end. The ratio still means the overlay's share, so 0 gives the surface color.

The clamp stays as it is: f2 is capped at 1.0 before blending. So are the accent compositing with OVERLAY_ACCENT_COLOR_ALPHA and the earlier read of the original alpha. Other files that use the same bare packages probably need the same import fix, and I still need to check them. A test should confirm that an elevation of zero returns the surface color unchanged. It should also confirm that a positive elevation moves the result toward overlayColor while keeping the original alpha.